Disposing the billing helper while an inventory refresh is still running on its worker makes that refresh fault and report an unknown error. The catch-all that hides this also hides real bugs. Disposal should let an in-flight query finish quietly, and genuine runtime errors should surface.

Today dispose() unbinds the connection and then nulls mContext, mService, mServiceConn and mPurchaseListener. An inventory query already on a worker can then dereference the nulled context or service and throw. The refresh path catches RuntimeException with a comment that the helper may have been disposed, and turns the fault into IABHELPER_UNKNOWN_ERROR. That catch masks the disposal race and also swallows any unrelated bug. I want to keep mContext and mService after dispose, so the worker can finish without a fault. mDisposed, the nulled listener and the unbound connection still stop callbacks. With that in place, I can drop the RuntimeException catch and keep only the JSON one.

I am applying the same rule in MediaPlayerHelper: it catches only IOException, not RuntimeException. The Robolectric media shadow probably throws for data sources it does not know. So the tests that play sounds need to give media info for every sound, through a media-info provider or the shared hostMedia helper. A test should check that dispose during a refresh leaves no exception and calls no listener.